Test code for the blood-pressure meter drivers repeats itself. The BLYRED and BLYRE tests each keep their own private helper that turns a list of unsigned ints into a byte frame. The shared BLE test helper does the same conversion inline when it sends a notification. There should be one shared way for tests to write expected frames, so future meter tests don't copy it again.

Right now BLYREDTest and BLYRETest each have a private static `bytes(int...)`. It casts every int to a byte so the expected command frames can be written as readable hex, like 0xFD, 0xFD, 0xFA. The two copies differ only in a local variable name. `Ble.notify` in the shared test helper does the same loop inline to build the notification value. That is three copies of one conversion, and each new meter test would probably add another. The shared helper is already imported and used for `notify` and `status`, so that is where the conversion belongs.

I'll add a public static `bytes(int...)` to `Ble` and have `notify` call it instead of its own loop. I'll delete both private copies and change the `assertArrayEquals` calls to use `Ble.bytes`. I'm not adding a static import, because a qualified call makes it clear the frame builder comes from the same helper that fakes the meter's notifications.

Behaviour has to stay exactly the same. Values above 0x7F, such as 0xFD, must still wrap to negative bytes, and the BLYRED frame that uses 300 & 0xFF must still produce the same byte. No new test is needed: the existing assertions on `getLatestWrittenBytes` and the notification-driven status checks already cover both write and notify, and they should pass unchanged.